The shopkeeper activities still call the old helper classes: the loading-dialog utility, the toast utility, the log utility, the date utility, and the old method names on the single-choice dialog. These helpers have been renamed across the project, so the integral withdraw screen and its neighbours no longer compile against the current tools and util packages. Please bring the withdraw screen (and the other Sku activities) in line with the renamed helpers. Behaviour must not change: the same loading indicator, the same cancelable flags, the same toast messages, and the same account-choice dialog text.

The withdraw activity imports DialogUtils from the tools package and ToastUtil from the util package. It calls DialogUtils.showLoading(this, R.string.loading, true) before each background task and DialogUtils.dismissLoading() at the start of each AfterAction callback. It reports with ToastUtil.show for the empty-amount case and for the withdraw success and failure messages. In showAccountChoiceDialog it configures SingleChoiceDialog through setTitleText and setBindOtherText. The helper layer has been renamed, and these call sites now point at names that are probably gone, which is why this screen breaks.

The fix is a mechanical rename. DialogUtils becomes DialogManager, with showLoading becoming showAlert and dismissLoading becoming dismissAlert. ToastUtil.show becomes ToastUtils.showToast. On the dialog, setTitleText becomes setTitle and setBindOtherText becomes setOtherText. The arguments stay exactly as they are. Both loading calls in this file keep the cancelable flag true and the R.string.loading resource, and every toast string stays word for word.

I could add thin forwarding shims under the old names so call sites compile unchanged. That would leave two spellings of every helper in the codebase. Since the sibling activities (SkuSelectPayWayActivity, SkuMyBankCardActivity, SkuSalesIncomeQueryActivity, SkuTradeIntegralActivity) are being moved to DialogManager, ToastUtils, LogUtils and DateUtils at the same time, updating the callers directly is cleaner and consistent. Some of those files carry other renames as well, such as the adapter type in the trade-integral screen and the add-card activity target in the bank-card screen. I only need to keep those consistent, not add anything to them here.

A few things need checking.

- DialogManager.showAlert has to behave like the old loading indicator and not pop a plain alert. Despite the name, it must still be a spinner dismissible per the boolean.
- dismissAlert must be safe to call when nothing is showing, as dismissLoading presumably was.
- setTitle on SingleChoiceDialog is worth a look, because Dialog already has setTitle(CharSequence). The renamed method probably overrides or overloads it. If it only hits the framework method, the custom title view would stay empty.
- setSelectedText and setChoiceListener keep their names, so they need no change.

For verification, the first check is that the whole module compiles with no remaining references to DialogUtils, ToastUtil, LogUtil or DateUtil. A manual or instrumented pass on the withdraw screen should confirm the following.

- Tapping withdraw with an empty amount shows the "请输入提现金额" toast.
- Loading accounts shows and then hides the loading indicator, and it can still be cancelled.
- The account dialog shows "选择提现账户" as its title and "绑定其他银行卡" as the bind-other option.
- A successful withdraw sets RequestConstant.RESULT_OK and finishes the activity.
- A failed withdraw shows the retry toast.